On the hospital detail screen, long hospital descriptions should offer the 更多/收起 control, but it does not reliably appear. Separately, rows in the user list on that screen whose user has no avatar can show a stale or wrong picture instead of the default one.

After `desc_value_tv.setText(hospital.getDesc())`, the 更多/收起 control `mShowMore` should become visible when the description runs past `VIDEO_CONTENT_DESC_MAX_LINE` lines. `getLineCount()` called right after `setText` probably returns a count from before layout, often 0. So I wrap the check in `desc_value_tv.post(...)`, which runs it after the text has been laid out. The doctor detail screen gets the same fix, so both screens behave alike. I only ever switch the control to visible. A test should load a long description and a short one, and confirm the control appears only for the long one.

In the adapter's `getView`, an `if` block sets `path = FileUtils.path + user.getAvatar()`, probably only when the user has an avatar. But its brace closes before the `File fi = new File(path)` check and the network fallback through `imageLoader`, so those steps run even when the condition fails. With a recycled row, that can leave the previous user's image in place. I move the closing brace so the local-file lookup and the network load happen only inside that branch. I add an `else` that sets `holder.avatar` to the default `bitmap` resource, the same one the image listener uses as its fallback. A test should scroll a list that mixes users with and without avatars and check that the latter always show the default picture.